The inspection danger-level status screen and its view model still reference the company summary data class at its old package location. That class now lives under the cn.dorbetec.inspect.data package, so these references need to follow it, or the inspection module will not compile.

This fragment, which holds a danger-level chart, imports InspectSumCompanyData from com.sytevio.wq.modules.work.inspect.data. The matching InspectStatusDangerLevelViewModel does the same. The type is moving to cn.dorbetec.inspect.data. Its name stays the same, and probably its shape does too, so the only break is the import path. The simplest fix is to repoint the import in each consumer and leave the usages alone. I do not want to add a typealias or a forwarding class in the old package, because that would keep two names for one type and put off the cleanup. InspectStatusDangerLevel stays where it is, so that import does not change.

In the view model I am also dropping a stray blank line next to the import. Other files that use InspectSumCompanyData probably need the same edit, so I still need to search the whole project for the old package path. The class should keep its serialization and parcel behaviour after the move. The test that matters is a clean build of the module, and then checking that the chart still gets company data through the view model.